When a teacher opens the visible-scope screen from a notice and taps 完成 without choosing any row, the notice goes out with ids "all" and a display of 所有学生 or 所有教师, but no valid scope type. Completing right away should publish to the whole audience that is shown.

Right now initView sets ids to "all" and values to 所有学生 when checkType is 1, or to 所有教师 when checkType is 2. It leaves scopeType alone. The old doc comment says so directly: tapping 完成 before any row posts ids "all" with scopeType -1. So the label and ids say "everyone", while the type tells the server something that doesn't match. The fix is to set scopeType in the same branch as ids and values: 5 for the student "all" row, 1 for the teacher one. I'm assuming these are the values the row click handlers already assign to the "all" rows. I still need to check that against those handlers before I rely on it.

I would rather seed all three together in initView than special-case -1 in the 完成 handler. That way the default is simply the "all" row already picked, and the three fields can't disagree. If checkType is neither 1 nor 2, nothing changes. A test should open the scope screen for each audience, tap 完成 straight away, and check that the expected scope comes back. The notice tests that go through the class and department pickers should keep passing.